Running the reciprocal-best-hit jobs (BestIDConverter and PPIpredict) with `--useDiamond true` does not work with DIAMOND 2.1. Its BLAST XML output leaves Hit elements unclosed, so the DIAMOND path cannot produce the hit grading. Only the default BLAST path is trusted and tested today. With DIAMOND selected, both tools should give the same results as with BLAST: the same Excellent/Poor ID conversions and the same predicted interaction lines. The existing end-to-end test should check both search back-ends, so that any difference between them is caught.

The reciprocal jobs test currently runs BestIDConverter and PPIpredict once, on the default search path. For the converter it checks that qA→sA and qB→sB are graded Excellent. It also checks that exactly one line ends in sC graded Poor: sC hits all six copies back, but only five are kept. For PPIpredict it checks that the prediction table holds the single line pairing qA and qB with score 950. Nothing exercises the DIAMOND branch in ReciprocalBlast. That branch asks DIAMOND for BlastXML and hands the XML to QuickBlastP.bestHits. DIAMOND 2.1 leaves the Hit elements in that XML unclosed, so the XML reader cannot be relied on for it.

Patching the malformed XML before parsing would be fragile. Instead I have DIAMOND write tabular output with exactly the columns needed: query and subject ids and lengths, evalue, bitscore, raw score, coordinates, identities and alignment length. I convert that into the same self-defined hit table that xml2table already produces. To make this possible, bestHits now takes a ready table rather than an XML file. The BLAST path in QuickBlastP does its own xml2table call before calling bestHits. The DIAMOND path calls tab2table and registers both the tab and the table file as temporaries. Since the downstream code reads one table format, the grading logic stays shared and both back-ends are held to identical expectations.

In the test I loop over "false" and "true" and pass `--useDiamond` with each value to both tools. The relation file stays outside the loop because it is the same for both runs. The converter prefix and the work folder need a per-iteration suffix. Otherwise `tmp.newFolder` would refuse to create "wk" a second time, and the outputs of the two runs could overwrite each other. Every assertion stays unchanged inside the loop. That is the point: the DIAMOND run must reproduce the Excellent pairs and the single Poor sC row, which shows the five-hit limit still applies. It must also produce the same one-line PPI table.

One thing to keep in mind is that the DIAMOND iteration needs the DIAMOND binary available wherever the tests run. It is also worth confirming that DIAMOND finds all six sC copies on these short sequences. If it finds fewer, the Poor count would differ for reasons unrelated to the parsing.